In ViewHelper.updateView, the last parameter is named `match`, but it is actually a string resource id used as a format pattern. The name misleads readers and callers. It should be renamed so its purpose is obvious, with no change in behavior.

Today updateView shows the TextView when the text is non-empty. If the int argument is non-zero, it looks up that string resource and passes it through String.format with the text as the single argument. The javadoc already describes the int as a format pattern id, yet the parameter is called `match`. That suggests some kind of comparison or regex, which it isn't. I'm renaming it to `formatId` everywhere it appears: the signature, the javadoc, the zero check and the getString call.

Java parameter names don't affect callers, so no call sites need to change. The zero-means-no-format rule and the empty-text handling stay exactly as they are, and the method's behavior is untouched. There's nothing new for a test to pin down. Existing behavior tests stay valid: formatting with a non-zero id, raw text with zero, and probably hiding on empty or null text.